The adapters and delegates behind the catalog, product list and order search screens are moving to plain Kotlin properties for their callbacks and listeners. Some presenter members also change between property and function form. The screens still call the old setter methods, so they no longer build against the updated adapters. Every screen should wire its callbacks the new way and keep exactly the same click, paging, error and banner behaviour as today.

In the order search fragment, the code wires `productsAdapter` with three setter calls: `setLoadNewPageListener` (given a lambda that calls `presenter.loadNewPage()`), `setProductCallback` and `setErrorsCallback`. It calls `setCategoryCallback` on `productsListCategoriesAdapter` and `setCallback` on `recommendationProductsAdapter`. When it rebuilds a `ProductFullCardViewModel`, it reads `presenter.isHorecaEnabled` as a property. The adapters are now Kotlin classes with mutable `var` callbacks. `CategoryListAdapter` and `UnauthorizedMainListAdapter`, for example, declare `var categoryCallback` with a custom `set` that forwards to their delegates. The product and recommendation adapters probably have the same shape, so the setter calls no longer resolve and must become property assignments. The presenter goes the other way: `isHorecaEnabled` now has to be called as a function. `CatalogSecondFragment` has the opposite case, where `getChainName()` becomes `chainName` and `isStoreSupportCardOnline()` becomes a property.

I'll replace each call with a direct assignment and leave no forwarding setter functions behind. A parallel `setX` would clash with the JVM setter of the property and would keep two ways of doing the same thing. Because the custom `set` blocks still push values into the delegates, assigning the property behaves the same as calling the old setter. The load-new-page lambda keeps the same body. `ProductsListFragment` and `CatalogSecondFragment` need the same treatment, including `BannerViewModel.items` and the banner callbacks. Other callers of these adapters and presenters still need a look. A test should check that card clicks, error-row retries, pagination and recommendation clicks still reach the fragment and presenter once they are wired this way.